Each generated fragment subclass keeps its root view in a field with an arbitrary numbered name: rootView36 in NotificationFragment3, and rootView35, rootView21, rootView10 and so on in the others. The numbers mean nothing and differ from class to class. This makes the classes harder to read and compare. The field that holds the fragment's root view should have the same descriptive name in every fragment.

In NotificationFragment3 the private field rootView36 holds the view that onCreateView gets from super.onCreateView. If the parent returns null, onCreateView inflates R.layout.fragment_notification into the field instead. internalFindViewById looks views up from that field and returns null while it is unset. onDestroyView clears it together with messageList, swipeRefresh and emptyText.

The numeric suffix tells a reader nothing. Each sibling class uses a different number: VehicleFragment, NotificationFragment2, CalendarFragment, EventCalendarFragment2, OtherFragment and probably more. I'm giving every one of them the name contentView. Adding a comment or a shared base field would be the other choice, but that would change structure. A private rename in each class changes only the name.

The field is private, so no caller outside the class needs updating. Only the declaration and the six uses inside the class change. The fallback inflate stays, and the null checks in internalFindViewById and onCreateView behave the same. A simple check is that the project compiles. A test can also confirm that internalFindViewById returns null before onCreateView runs and again after onDestroyView.